In the grill recipe holder, the anonymous timer callbacks for preheating and cooking-preference timers have an unclear single-letter `long` parameter in `onTimerStart` and `onTimerTick`. Readers cannot tell what the value is. It should have a descriptive name, so the callbacks are easier to read and fill in later.

The two `GSTimerInterface` implementations, in `mPreheatingTimerInterface` and `mCookingPreferenceTimersInterface`, override `onTimerStart(UUID, long)` and `onTimerTick(UUID, long)` with empty bodies. The `long` is named `l`, which says nothing about what it is. The interface's contract suggests it is the remaining time on the timer. I'll rename it to `remainingTime` in all four overrides. This is a Java parameter rename, so the method signatures, the `@NonNull` on the UUID, and the behaviour stay exactly the same. The bodies are empty, so no references inside them need updating.

Other `GSTimerInterface` implementations elsewhere in the project probably use the same terse name. It is worth a look so the naming is consistent, but the compiler does not require it. There is nothing new to test here. Existing timer tests should still pass unchanged, since only parameter names differ.